Call sites that talk to the HCI backend all pass the same boilerplate arguments, `null, 2`, to `HciCommunicator`. They also reach into request builders through fields named `converter` or `parser`. Those names do not say what the field actually holds, which is a result or content mapper. The export code should use the simpler communicator construction and the clearer mapper naming, in line with the rest of the codebase.

Today the export task builds a `ShareRequest`. It branches on trip versus location (the `ShareRequest` is built with a trailing 1 or 0 depending on the branch) and casts `shareRequestBuilder.converter` to `ShareContentMapper`. It then creates `new HciCommunicator(context, null, 2)` to execute the request over an `HttpConnection` that is assigned to `cancelable` inline. Across the project the communicator is now constructed from the context alone. The builders' mapper field is now called `contentMapper` or `resultMapper` instead of `converter` or `parser`. This file has to follow, or it will not compile against the renamed field and the new constructor.

I'm only changing the two field reads and the communicator construction. The inline `cancelable` assignment has to stay inside the `executeRequest` call so that cancel keeps reaching the live connection. The `ShareRequest` constructor still takes its trailing integer, so I leave that alone. I should check whether the context-only constructor keeps the same defaults that `null, 2` gave, because the other call sites rely on that too. A test should pin down that share export still fills `title` and `text` for both the trip and the location branch, and that cancelling during the request still stops the connection.